The RecyclerView adapter in AdsActivity uses a bare `i` as the parameter name in both `onCreateViewHolder` and `onBindViewHolder`. A reader can't tell whether `i` is a view type or an item position. The names should say what each argument means, and behaviour must stay exactly the same.

The abstract adapter inside AdsActivity inflates `R.layout.item_title` in `onCreateViewHolder`. In `onBindViewHolder` it fetches `entries.get(i)`, sets the title from `name(entry)` and attaches a click listener. The same letter `i` is the view type in one method and the adapter position in the other. That costs the reader time, and it makes a slip easier, such as indexing `entries` with a view type. I am renaming the two to `viewType` and `position`, matching the RecyclerView.Adapter signatures. The same sweep is tidying `i` parameters in ZoomHomeActivity's adapter and in the ad and system-UI listeners.

This is a pure rename, so nothing outside these two methods changes. The `entries.get` lookup has to use the new name. I also need to check that no inner class or lambda in `onBindViewHolder` still refers to `i`. No new test is needed. The existing build, plus a quick check that tapping a title still opens the right entry, covers it.